When a landscape view is wider than its viewport, there is no way to choose which horizontal part of it shows. A host such as the wallpaper needs to pan across wide landscapes, for example to follow home-screen scrolling. The host should be able to ask for the left edge, the right edge or any point in between. Content that fits the viewport should stay put.

Today, when no shownTransform is set, the layout code in LandscapeView only scales the content object with getLayoutScale(w, h, h / _height) and returns. It never touches ob.x. So a view whose scaled width exceeds the viewport always shows whatever offset it already has, and a caller cannot steer it. I want a stored ratio, with 0 for the left edge and 1 for the right, that the untransformed branch turns into ob.x. The value is the negative of the overflow, max(0, _width * scale - w), times the ratio. The max guards against a view narrower than the viewport, which then gets x of 0 rather than a positive shift.

NaN is the default and means "leave x alone", so existing hosts see no change. The setter returns early when the value equals the stored one, which is never the case for NaN, and otherwise calls doLayout, so the new offset applies at once. I leave the transform path alone, because it applies its own pan. A test should check that ratios 0, 0.5 and 1 give x of 0, minus half the overflow and minus the full overflow. It should also check that narrow content ends at x = 0 and that NaN leaves x untouched.